The HK pankou (order book) screen has two problems. First, a StockItem event for a different stock that shares the same market can replace the displayed stock and refresh its quotes. Second, when there is no quote data, the neutral price color does not follow the theme the way the up/down colors do. Both should behave consistently.

In onStockEvent, every event whose index is not 7 replaces the held stock when eventStock.market equals the current stock's market. Market alone is too coarse. Another HK instrument can post an event, and the fragment will then swap to it and call refreshQuoteData, so the screen shows the wrong security. I'm adding a TextUtils.equals check on marketCode next to the market check, so only the matching instrument triggers a swap. I'm keeping TextUtils.equals rather than ==, as the existing market check does; it treats two nulls as equal. A test should send an event with the same market but a different marketCode and confirm the stock is not replaced. It should also send one with both fields matching and confirm the swap and refresh happen.

Separately, in the price color branch, the non-change fallback returns FdStockUtils.getChangeColor directly. The change branch wraps that value in getThemeColor. Wrapping the fallback the same way means the neutral color also resolves through the theme. I'm also updating the comment above the event check to mention marketCode.